When a server sends part of an answer and then stops sending, the API request just hangs and the caller never learns that it failed. A stalled answer should end in the failure callback, with no result. Page images sent chunked, without a Content-Length, should still download completely.

Right now a request whose response starts and then stops producing bytes probably waits on the read with no effective limit. So a caller like ApiRequests.createAnonyUser2 never gets onFailure, and the screen waiting on it stays stuck. The fix I want is a read or idle timeout in the HTTP layer, so a stall is reported as a failure. I don't want a cap on total transfer time, because large page images on slow links would then break even though bytes keep arriving. The other edge case is responses with no Content-Length. Whatever change I make to reading and ending the body must still read a chunked body to its true end, not cut it short or wait for a length that never comes.

For tests, the test server needs a way to send a raw answer. It should take a status, a content type and bytes, plus a stall after a partial write, and a chunked mode, which is probably what the Route.Raw arguments control. In HttpTest, a route sends 20000 bytes and then stalls. The test should pin down that the record finishes within the settle window, that failure is set and that result is null. In the shelf tests, page images sent chunked must leave both chapters at done, 4 of 4, with non-empty page files on disk.